The app's flight repository exposes only saved-flight operations. The flight search (airline lists, searching flights by destination or direction on a date, and following next/previous result pages) needs to be reachable through that repository, and all test fakes must keep compiling.

Today unnamed.FlightRepository just extends the shared data layer's FlightRepository and adds nothing. Its KDoc even says it is the same interface. The search screen needs airlines and paged search results. So I'm adding getAirlines, searchFlights, searchFlightsByDirection and searchFlightsPage to the app-level interface and leaving the shared one alone, since Java callers still name the shared type. The page call takes a Url rather than a page number because results carry next and previous links. FlightRepositoryImpl will wire these to the mobile-app flight and airline APIs.

Adding abstract members breaks every anonymous or private implementation of the interface. The fake in ParkingEntryExitSelectionUseCaseTest has to gain the four overrides, and so do the fakes in the flights tab, search view model and nav display tests. That fake already throws UnsupportedOperationException for the other flight calls. I'm keeping that same style for the new ones rather than returning Result.failure, because the parking tests should never reach flight search. An accidental call then fails loudly.